The location screen's code and its back-button handler refer to the map marker through unclear short names such as w8.c_2, and fields like f.c, f.b and b. That makes the map logic hard to read and maintain. It should use osmdroid's real Marker, GeoPoint and related types with meaningful field names. Behaviour stays unchanged.

In BackClickListener, kind 8 walks the overlays of locationActivity.mapView and looks for one that is a w8.c_2. It builds a "lat,lon" string from marker.f.c and marker.f.b, then opens a geo: URI with the marker's label, marker.b, encoded as the query name. The names give no hint of meaning. You have to know that f is the position, c is latitude, b is longitude and b on the marker is the title.

LocationActivity is moving to org.osmdroid.views.overlay.Marker, with position.latitude, position.longitude and title. This listener has to match it, otherwise the instanceof check never finds the marker and the button does nothing. I'll import Marker and keep the coordinate order and the URI format as they are, latitude first, so the intent stays the same. InfoScreensTest already pins this down. It checks marker.title, marker.snippet and the position against mapView.center, then clicks btnGoogleMaps and looks at the started intent. The test imports should switch to Marker as well. The remaining files that use the old names still need a look.